The transaction list parsing names each row's JSON object `verificationsObject`. That name is misleading: these rows are transactions, not verifications, and the same name is copied into several other fragments. I want the per-row variable renamed to something neutral and consistent across these screens, with parsing behaviour left exactly the same. The point is to make the code easier to read and maintain.

In TransactionFragment, the loop over `jsonArray` takes each element with `getJSONObject(i)` into a local called `verificationsObject`. It then fills a `ListMovies` from "name", "type", "price", "quntity", "total" and "date" using `getString`. The name probably survives from copied code and says nothing about the data. TwoFragment, WatchlistFrag and TrededFrag use the same pattern and the same name, so I rename it to `json` in all of them to keep them consistent. Leaving one behind would defeat the purpose.

This is a pure rename. The keys, including the odd "quntity" spelling, stay exactly as they are, and so do the setter calls and the `getString` behaviour. A missing key still throws `JSONException` and stops the loop. I'm deliberately not switching to `optString` or pulling the parsing into a shared helper, because that would change behaviour and belongs in a separate change. A test should parse a sample array and confirm the resulting `ListMovies` fields are unchanged.